The registration screen's fragment is hard to read and maintain. Its lifecycle hooks, context and activity lookups, string lookups, date-picker calls and event-bus calls all go through single-letter names like `k()`, `a(...)`, `l()`, `e()`, `f()` and `a.a.a.c`. Its result event has the unclear name `ReservedPayloadAe`. The rest of the app is moving to AndroidX, the standard fragment API and readable event names, and this screen should match. Registration must behave exactly as it does now: the same validation messages, birthday checks, event-bus registration, and success and error handling.

Today the register fragment works, but almost nothing in it says what it does. The toasts get their context from `k()` and their text from `a(R.string...)`. The host activity comes from `l()`, probably. The date picker is made non-cancelable through `l(false)` and opened with `a(o(), "pickDateDialog")`. The lifecycle overrides are named `a(View, Bundle)`, `e()` and `f()`. Event-bus access goes through `a.a.a.c.a()` with `b`, `a` and `c` calls. The reader has to infer that these mean isRegistered, register and unregister. The comments already explain the code in terms of those letters, for example "when e() runs again" and "f() removes the registration", which shows how much mental mapping the file needs.

The sibling files make the direction clear. The login fragment and the profile activity move to `androidx.fragment.app.DialogFragment`. The login fragment uses `getContext()`, `getString()`, `getActivity()` and `onViewCreated`. They import `de.greenrobot.event.EventBus` directly, and their event payloads get descriptive names. So the goal here is to express every existing call through the standard Fragment and EventBus API. Each call keeps its meaning. The old event class becomes `SimpleTagPayload`, which still carries a `tag`.

I map each call to its standard equivalent and leave the logic untouched. `a(View, Bundle)` becomes `onViewCreated`, `e()` becomes `onStart` and `f()` becomes `onStop`. I keep the same order: the super call comes first in onStart and last in onStop. The `isRegistered` guard stays around register and unregister, so a repeated onStart does not register twice. `datePicker.l(false)` becomes `setCancelable(false)`. The show call uses `getParentFragmentManager()`. I considered `getChildFragmentManager()`. The parent manager is the closer reading of what `o()` probably returned, and it keeps the dialog's lifetime tied to the activity's fragments, as it is now. I update the two comments to name onStart and onStop.

A few edges need care. Greenrobot EventBus 2 finds subscribers by method name and parameter type. So `onEventMainThread` must keep its exact name. Whatever posts the registration result, probably DataManager, must post the renamed payload class. If it keeps posting the old type, the event is dropped silently and the loading dialog never closes. I need to check the posting side. `getContext()` and `getActivity()` can return null after detach. That risk already exists, and because the bus is unregistered in onStop, late events should not arrive. The cast of `getActivity()` to `LoginRegisterActivity` in the item handler keeps its current assumption.

Some other code has to line up with this. BaseFragment probably needs to be an AndroidX Fragment for `getParentFragmentManager()` and the renamed overrides to compile. The `@Override` annotations will catch a mismatch. DatePickerFragment needs to expose `setCancelable` and `show(FragmentManager, String)` from a DialogFragment base. The event classes need their renamed versions. I should look at these rather than assume them.

Tests should pin down that behaviour is unchanged. A birthday later than today is rejected whether the year, the month or the day is ahead. Today itself is accepted, and the previous birthday is kept on rejection. Names that are empty after removing spaces, or that read "null" in any case, are rejected. A bad email and a missing birthday are rejected. A password with fewer than 6 non-space characters is rejected, and the confirmation must match exactly. A result with tag "0" hides loading and triggers `loadCategories`, and any other tag shows the mapped error toast. Registration on the bus happens once across repeated start calls and is undone on stop.